On the retail down-payment search screen, a load that is still in flight when the user starts a new search, or resets, can still land afterwards. Its rows get appended to the fresh list, and it moves the page counter, so the new search can skip a page or repeat one. Results from a search the user has replaced should simply be ignored, so the list and paging always match the current filters. The same problem probably affects the other paged search screens too.

Right now onNextOperating sets page back to 1, zeroes total, clears listData and notifies the adapter, then starts a fresh task. The old AsyncTask keeps running, though. In doInBackground it does page++ as soon as it sees resultcode 200, and that runs on the background thread. It can therefore bump a counter that was just reset to 1. Its onPostExecute then adds its mPageData to listData and may set total from mReachedEnd. So a stale response corrupts both the list and the paging state of the new search.

I'll give the activity an int loadGeneration and bump it wherever the state is reset in onNextOperating. Each task records the value current when it was created, in a final field. In onPostExecute, once the dialog is dismissed and isLoading is cleared, the task returns early if its stored value no longer matches. I'd rather not cancel the task. Cancelling doesn't stop a blocking network call from finishing, and it adds onCancelled paths to reason about. A counter check is simple, and it runs on the UI thread, the same thread where the reset happens, so there is no race on the field.

For the same reason, page++ moves out of doInBackground into the isSuccess branch of onPostExecute, after the generation check. A stale success can then never advance the page, and all page mutations happen on the main thread. A failed request still leaves page unchanged, so retry-on-scroll still works.

Tests should cover two cases. In the first, a task from before a reset completes after it and must leave listData, page and total untouched. In the second, a current task advances page exactly once on success and not at all on failure.